On OPPO phones, a logged-in user's push registration does not deliver a usable device token. The server should receive the register id the OPPO push service just issued, tagged with manufacturer OPPO, and the app's stored push token should match it. Without this, OPPO users get no pushes.

In the OPPO register callback, PushRegistrar acts only when responseCode is 0. In that case it first calls unregisterOppo() and then passes com.coloros.mcssdk.PushManager.c().d() to TokenUploader.uploadToken. The comment there says the upload deliberately reads the id from the manager again instead of using registerID. Unregistering just before that read probably clears or invalidates the id, so the upload sends a missing or dead token. Non-zero codes are only logged, and I leave that path alone. I could switch the upload to registerID, but unregistering right after a successful registration would still undo it. Dropping the unregisterOppo() call keeps the read-back the comment describes. I still need to check whether anything else relies on that unregister.

A test should cover an OPPO phone with a logged-in user calling register. It should check that the manager's id is non-null, and that the upload's deviceToken equals that id and its manufacturer is OPPO. PushRegistrar.getPushToken(app) should also return the same id.